The pickup schedule binding is hard to read and maintain. It reaches the view model's observable flags, live data, coroutine scope, blank-string check, drawable lookup and text adapter through helpers with unclear short names, such as `ua_2`, `y1.h_2`, `j0_2`, `jh.j_2`, `lh.y_2` and `qa.a_2`. Its click entry point is also named differently from the sibling login, edit-profile and enter-code bindings, which are being aligned at the same time. I want this file to use the standard AndroidX and Kotlin APIs and the shared click method name, with no change in behaviour.

Today `PickupScheduleBinding` works, but almost nothing in it reads on its own. `handleClick` switches on source ids 1 to 4. It checks `isProcessing.X`, raises it with `c(true)`, reads `comment.d()` and `isFlagged.d()`, and tests the comment with `jh.j_2.G`. Coroutines are launched in a scope taken from `ua_2.d(screenPresenter2)`. `executeBindings` follows the same pattern: the `j0_2` values are read with `d()`, the `y1.h_2` flags are read through `X`, the logo drawable comes from `lh.y_2.f`, `btnRemove` text is set with `ua_2.e`, and the logo view is null-checked with `qa.a_2.j`. A reader has to guess what each helper is. The field usage suggests they are `ObservableBoolean`, `MutableLiveData`, `StringsKt.isBlank`, the view-model scope, `AppCompatResources.getDrawable`, `TextViewBindingAdapter.setText` and `Intrinsics.checkNotNullParameter`.

The other bindings now use those real types and name their click entry `onClick`. That includes login (formerly `onHandleClick`), edit profile (whose doc comments formerly named `onClickCallback`) and enter code (formerly `dispatchClick`). So I rename `handleClick` to `onClick` here as well, and fix the constructor comment that names the method. I need to check that the `ClickHandler` interface and `DateNavigationClickListener` call `onClick`; otherwise the `@Override` will not compile. Any other callers of the old name also need a look.

The approach is a plain substitution of types and calls. I import the AndroidX and Kotlin types and swap each usage one for one. The dirty-bit masks (385, 386, 388, 392, 400, 416, 448), the registration slots 0 to 6, and every condition stay exactly as they are. I am not reworking the binding into anything cleaner. The point is readability at parity, and the sibling files are being handled the same way. I leave alone calls whose meaning is still unclear to me: `z2_2.p(..., 3)` for launching, `changedEvent.m()`, `errorMessage.l(...)`, and `isWholeWeek.c(...)` in the whole-week toggle. Guessing at those would risk changing behaviour. The result is mixed, with `set(true)` on `isProcessing` next to `c(...)` on `isWholeWeek`. That is acceptable for now but worth a later look.

The null handling has to be preserved exactly. A null comment still becomes `""` before the blank check. A null or past release time still returns silently, with no error and no launch. `isProcessing` is still raised before the early-release launch. A null `selectedDays` is still the only case that counts as no selection. `safeUnbox` still turns a missing `isSubmitEnabled` into false. A null drawable still leaves the previous logo image in place. Each replacement must match its predecessor's semantics: `getValue()` must not be given a default, and `get()` must read the same backing flag.

Because the view-model field types now appear by name in this file, the declarations of `selectedDays`, `queueMode`, `comment`, `isSubmitEnabled`, `isProcessing`, `isAllSelected` and `isWholeWeek` in `PickupViewModel` must actually be `MutableLiveData` and `ObservableBoolean`. I still need to confirm that, or the casts will fail at compile time. The old `ua_2` import can go now that nothing in this file refers to it.

A test should pin down the behaviour across the rename. Clicking create with `isProcessing` set should do nothing. Early release with a blank comment or zero selected students should post `incomplete_fields`. A future time should set `isProcessing` and show `progressbarContainer`. Toggling whole week while any day is active should be ignored. Turning whole week on should reset day statuses and switch the title colour to `text_blue` along with the selected logo drawable.